The favorites list in the app cannot be read from the server's answer. The bean for the collected-articles response only describes a single row, so the envelope with its status code, message and list of rows has nowhere to go. Each row also lacks the article id and the favorite record id, which the app needs to open an article or remove it from favorites.

Right now CollectionListBean is only a shell around the nested RowsBean, which carries intro, content, createTime and the UI-only flags sHow and selctCheck. The emma/userFavorite/list/user endpoint returns an envelope with code, msg and rows, like the other list endpoints. Gson, or whatever parser is used, has no top-level fields to fill, so the caller gets nothing usable. The same gap exists in the coupon, order message, patient and diary beans, so I'm giving them all the same envelope. That is simpler than a shared generic wrapper, because callers already parse directly into these classes. It also matches how each bean is already built.

On the row, I need contentId to open the article from the list and favoriteId to delete the selection in batch mode. I'm keeping both as Strings, since ids elsewhere in these beans are strings. sHow and selctCheck stay client-side and should remain absent from the JSON. The class comment should say which endpoint the bean answers and keep the note on selection mode. Callers that built lists by hand probably need to switch to getRows(). A test should parse a sample response and check code, msg, the row count and both ids per row. It should also check that a row without the ids leaves them null without failing.